On the screen for adding or editing an efax contact, the "lose your changes?" confirmation can appear when the user tries to leave with unsaved edits. If the device is rotated, or another configuration change happens while that prompt is open, the prompt shown afterwards still belongs to the old, destroyed screen. That screen is kept alive in memory, and the dialog can misbehave or fail. After the change, the prompt should come back properly on the new screen, and nothing from the old one should be kept.

Today `alertDialog` is a static field. `userTryingToLeaveScreen` builds the dialog with this activity's context, stores it there and shows it. `onRetainCustomNonConfigurationInstance` dismisses it and hands it on in an `UpdateEfaxContactInstanceInformation`. After recreation, `onCreate` reads that same dialog object back and calls `show()` on it. That dialog was created against the destroyed activity, and its buttons use a `loseEfaxContactUpdatesListener` that probably belongs to the old instance. The static field also keeps the old activity reachable after it is torn down. Showing a window tied to a dead activity is fragile at best, and answering the dialog would act on the wrong instance.

I make the field a plain instance field. In `onCreate` I treat the retained dialog only as a sign that one was open. If it is non-null, I call `userTryingToLeaveScreen()` so a fresh dialog is built from the new activity. This beats keeping the old object and patching its context or listeners, because the builder code already exists and produces a correct dialog. The retain method can stay as it is, since it still dismisses the dialog and passes something non-null along. Only the comments that mention the static field and "the same instance" need rewording. I still need to check whether `userTryingToLeaveScreen` has preconditions, such as only prompting when fields differ, that could stop the prompt from reappearing right after a rotation.

A test should rotate the screen while the prompt is open and confirm three things: the prompt is visible again, the old activity is not leaked, and Yes and No act on the new activity. It should also rotate with no prompt open and confirm that none appears.